Several one-argument callback classes, DisposableStateEffect among them, implement the unclear single-method interface Q4.c_2 through a method named b. Callers that expect the standard Kotlin one-argument function type cannot use them directly. They should implement that standard function type instead, with their behaviour unchanged.

Today DisposableStateEffect implements Q4.c_2 and holds its $content as a Q4.c_2. Its only entry point is b(Object), which casts the argument to F_2, checks it under the name "$this$DisposableEffect", and then sets up the shared flag for the launched task. Other one-argument callbacks use the same shape, including ResultMapper, KeyboardActionHandler, DispatchLambda and LoginSubmitHandler. That pins them to an interface whose meaning is unclear. I could put an adapter around each use site, but that adds indirection everywhere. Moving each class onto kotlin.jvm.functions.Function1 and renaming b to invoke keeps the body of each class the same.

The $content field and the constructor parameter change type too. Anything that builds DisposableStateEffect therefore has to pass a Function1. Any code that still calls .b() on these objects, or takes Q4.c_2 as a parameter, has to move to invoke and Function1 as well. I still need to find those call sites across the project. A test should check that invoke on each converted class gives the same result and side effects that b gave, and that DisposableStateEffect still rejects a null scope.